Composable content lambdas are built through a project-local factory, ComposableLambdaFactory, which has several entry points (create, rememberLambda, composableLambda) used inconsistently across screens. Slot content should come from the Compose runtime's own remembered-lambda support, so every call site behaves the same and stays stable across recompositions.

In this class, the package-details branch passes its trailing content slot as ComposableLambdaFactory.create(1615030548, new PackageDetailsScreenContent(state, onAction1, onAction2, onAction3), composer). It is unclear exactly what the local factory does around caching, tracking and the changed mask. Other screens call rememberLambda or composableLambda on the same factory, so the runtime contract is probably only partly reproduced and differs from site to site. I want to call ComposableLambdaKt.rememberComposableLambda directly, keeping the key 1615030548, passing tracked true, the same composer, and the 54 changed-flags that the other migrated sites use. The key must stay fixed so remembered state keeps matching between compositions.

Here the argument goes straight into a parameter, as in ActionButton, so I add no ComposableLambdaImpl cast, though the typed locals and the DeviceRenameContent and DhwSettingsLambda arguments elsewhere have one. I also need the runtime import. Once every caller is migrated, the local factory can go. A test should check that the details content still renders, and that it updates when state changes after recomposition.